The drama player's helpers, such as DramaTrackReporter and LocalPrefsStore, have been reworked. UnlockDramaGuide still calls their old names, reportTrack50, reportTrack51 and LocalPrefsStore.getCount(), so it no longer compiles against them. The guide should use the current API so the module builds, while the unlock dialog's tracking events and ticket token keep working as before.

UnlockDramaGuide reports the show event when the second unlock dialog appears. It stores that data in activity.lastUnlockDramaDialog2ShowTrack50Data. On dismissal it builds a Track51Data from the stored data, reports it and clears the field. When a ticket is claimed, it increments LocalPrefsStore's count and appends the count to a decoded prefix to form a token.

The reporter has moved to numbered entry points, trackEvent5 through trackEvent8, as the other call sites already show. So I map reportTrack50 to trackEvent50 and reportTrack51 to trackEvent51, and I keep the same Track50 and Track51 data objects. The count is now exposed as a Kotlin property, so I read LocalPrefsStore.count directly instead of calling a getter.

I am only renaming here, so the order stays the same: increment first, then read. The token therefore still carries the new count. I still need to check that count reflects the stored value after incrementCount and isn't a stale snapshot.

A test should pin three things: the token suffix equals the incremented count, the 51 event fires only once per show, and the stored 50 data is null afterwards.